The login screen no longer builds against the shared drawer fragment base class. Its lifecycle and navigation calls now go by different names: the translator factory, the progress indicator, fragment navigation and the host-activity accessor. Separately, when sign-in returns the state for a user whose profile is already complete, the screen only shows a loading indicator and the user goes nowhere. That state should instead take the user to the flow's start screen, which resolves for the signed-in user. This matches what the incomplete-profile screen now does when it closes.

LoginFragment currently overrides createViewModel to get an activity-scoped LoginTranslator. It toggles progress with showProgress and hideProgress, and opens screens through two helpers. CGV, RGPD and the registration step go through replaceFragment. Sign-up and reset-password go through navigateTo(fragment, false). It reaches the host through getLifecycleActivity. The sibling fragments (ProfileSelectorFragment, IncompleteProfileFragment, SignUpFragment, PaymentSettingsFragment) have moved to the base class's current surface. That surface is createTranslator, render, dispatch, showLoading and hideLoading, showFragment, isScreenResumed and plain activity. This file has to follow for the module to compile.

Most of the work is renaming. I keep the translator activity-scoped through ViewModelProvider with BaseTranslator.Companion, exactly as today, because the comment relies on its state outliving the fragment. The Toggle branch maps onto showLoading and hideLoading. The replaceFragment calls become single-argument showFragment calls. The two navigateTo calls become showFragment(fragment, null, false). I pass null for the middle parameter and keep the trailing false so sign-up and reset-password keep the flag they had before. What the middle argument means is not clear to me, and I should check the base signature before relying on null. notifyUsers just reads activity and keeps its is-StepNavigator check.

The behavioural part is AuthState.Loading. Today it calls showLoading, so a complete-profile sign-in leaves a spinner up with nothing behind it. IncompleteProfileFragment now closes by asking the StepNavigator host to restart the flow, because the start screen resolves for the signed-in user. I do the same here with a safe cast: (activity as? StepNavigator)?.restartFlow(). That is better than picking a destination fragment in the login screen, because the host already owns the decision of where the flow begins. I use as? rather than a hard cast so the fragment can't crash when it is hosted elsewhere or detached. The cost is that in those cases nothing happens. That matches how notifyUsers already treats a non-navigator host.

Edge cases: the Toggle branch is now the only place that shows the indicator. If a Toggle(true) arrives before Loading, the indicator may still be visible when the flow restarts. Whether restartFlow clears it depends on the host, and I should look at that. The LoggedIn and Profiles branches are left as they are. Any other callers of the old names in files I'm not touching will need the same migration. I should grep for createViewModel, navigateTo, replaceFragment, showProgress and getLifecycleActivity.

Tests should cover four things. Rendering AuthState.Loading with a StepNavigator host calls restartFlow once and does not show the loading indicator. Toggle with enabled true and false shows and hides loading. The sign-up and forgot-password actions open their fragments with the false flag preserved. The CGV, RGPD and registration links still open their screens.